In the PSP4 answer view, tapping the keyboard button should open the right soft keyboard for the focused field: a decimal number pad for the price and a text keyboard for the remark. Today neither field gets a usable keyboard type, which makes entering answers awkward.

In onKeyboardPressed I pick an input type from the focused EditText's id, then ask InputMethodManager to show the soft input. The price field gets InputType.TYPE_NUMBER_FLAG_DECIMAL and the remark gets TYPE_TEXT_FLAG_IME_MULTI_LINE. Both are only variation flags. Their class bits are zero, which is TYPE_CLASS_NULL, so the IME has no number or text class to work from. The flags then mean nothing, and the keyboard that shows up is probably not the one intended, possibly none at all.

The fix is to OR in the class each flag belongs to: TYPE_CLASS_NUMBER for the price and TYPE_CLASS_TEXT for the remark. I keep the types set at runtime in this method, since that is where the code already decides them, rather than moving them into the layout. I also leave the showSoftInput call as it is. A test should open the view, focus each field, and trigger the keyboard press. It should then check that getInputType has the number class with the decimal flag for the price, and the text class with the IME multi-line flag for the remark.